Stopping the camera's live view from the live performance tracker has no background task behind it yet. I need it to run as a coroutine in the same shared task class the other cache and service jobs use. If stopping the live view fails, the error should be logged under a clear live-stop tag and handed back to the caller as a failed result. It must not crash the calling scope, because a failed stop is recoverable and should not take down the live screen.

CacheTaskLambda is a single Function2 that switches on an integer id in three places: invoke, n (which builds a fresh instance for a continuation), and q (which holds the body). Ids 24 and 26 are wired, but 25 has no case in any of them. So a LivePerformanceTracker job cannot be dispatched through this class. I'm adding 25 in all three switches. In n, it constructs the task with the tracker as arg and stores the incoming coroutine scope in target, as case 24 does. In invoke, it returns q's value, like 24, instead of discarding it and returning unit as 26 does, because the caller needs the result.

In q, the body calls throwOnFailure on the resumed value, then calls settings.stopLiveView() inside a try. Success yields c23.a. Any Throwable becomes a FailureResult2. If Result.exceptionOrNull finds a failure, I log it via AsyncLogger.logException under "camera.live.stop", and I always return the outcome wrapped in Result rather than rethrowing. I considered letting the exception propagate, but that would cancel the surrounding scope over a recoverable stop failure. A test should check three things. A throwing stopLiveView produces a failed Result carrying that throwable, with exactly one log call under that tag. A normal stop returns a successful Result and logs nothing. Nothing escapes from invoke. The caller that launches id 25 probably still needs a look to confirm it reads the Result.